When the project showcase ends, the header bar does not match the active tab. The members, media gallery and trackers tabs show the plain project-name header instead of their own, and the task tab probably does not get the task header either. Each tab should show its proper header once the showcase closes.

In ProjectShowcaseListener, when the showcase ends outside the first branch, I look up the active tab's activity. The outer guard only lets TaskListNewScreen and IdeaListView through. Inside it there are already branches for ProjectMembersScreen and probably the media gallery and trackers screens, but the guard never lets those activities reach them, so that code is dead. Those tabs fall through to the plain project-name header. A TaskListNewScreen passes the guard but matches none of the inner branches, so it probably gets no task header at all.

I could drop the outer guard, but it still has a job: routing every other tab to the plain header. So I widen it to cover members, MediaGalleryListActivity and TrackersListView, and add a first inner branch that calls setupTaskHeader for the task list. setupTaskHeader is private in ProjectDetailsView, so it has to become package-visible for the listener to call it. It keeps existing actions and ignores headerHidden, unlike the other headers. I still need to check that this is fine when the showcase closes. A test should dismiss the showcase with each tab active and check the header each time, including one unlisted tab that must still get the project name.